The recompose callback classes in the branding UI, TextComposable among them, implement a project-specific two-argument function interface and return an unclear singleton as their result. Compose runtime code expects these restart lambdas to be ordinary Kotlin two-argument functions that return Unit. The callbacks should be standard Kotlin function types that return the normal Unit value, so Compose can call them directly.

TextComposable currently implements ComposableFunction2, which comes from app.compose.functions. Its invoke switches on kind, and both branches call BrandedTextKt.BrandedText with the captured text, modifier, font settings, style and updated changed flags. Both branches then return I7.z_2.a, a value whose meaning is unclear. Anything that hands this object to Compose as a restart block needs a kotlin.jvm.functions.Function2 whose invoke returns kotlin.Unit. The custom interface and the odd return value break that contract. I could keep the custom interface and add an adapter, but that puts a wrapper on every recomposition path. Implementing Function2 directly and returning kotlin.Unit.INSTANCE is simpler, and the call to BrandedText stays exactly the same.

The same swap is needed in many sibling lambdas: FilterIconLambda, IndicatorLambda, ColorLambda, StatefulIndicatorLambda, ChangeFlagsLambda, StatusLambda and the JourneyScreens callbacks. Two of those import ComposableFunction2 from a different package, functions, so the grep has to cover both paths. Any remaining users of the old interface and of I7.z_2 still need a look. A test should check that each branch of TextComposable.invoke returns Unit.INSTANCE and still calls BrandedText with the flags updated with bit 1 set.